The configuration class for the song-list screen has a generic name, ActivityConfig, even though it only holds that screen's ids, flags, icons and colours. It sits beside VideoListConfig, ListLayoutConfig and ListStyleConfig. The name should say which screen it configures so it is not mistaken for app-wide settings. Behaviour should stay exactly as it is.

Today SongListActAdapter keeps an ActivityConfig in its settings field, takes one in its constructor, and its class comment says it binds rows into the layout and view ids given by ActivityConfig. The class's own comment already calls it song-list screen configuration. Its neighbours such as VideoListConfig are named per screen, so ActivityConfig is the odd one out. I would rather rename the class than add a comment or a subclass, because a pure rename keeps every field and its meaning the same and removes the confusion at the source.

Every reference has to change together, or the build breaks. That covers the class declaration, the adapter's field, constructor parameter and javadoc, SongListAct's sharedConfig, its config field and setConfig, and V1Screens' import and its construction of the songs config. I still need to search the rest of the project for other imports or string mentions. No test is needed for the behaviour. A successful compile, and the song list still opening with its header and buttons, is enough.